Screens pass data binding variable ids as hard-coded integers, like 11 for the view model and 3 for the click proxy. These numbers come from the generated binding class and can shift whenever layout variables change, so bindings could silently break. Use the named generated ids instead.

In TalentDetailFragment, getDataBindingConfig passes the literal 11 as the view model variable id and 3 for the ClickProxy. A comment explains what they mean. Those integers are only valid because of the current generated BR ordering. When a variable is added to any layout in the module, the ids can renumber. The bind then targets the wrong variable or none at all, with no compile error. The proper fix is to import com.ralmeto.mtapp.BR and reference BR.vm and BR.click, which the compiler checks against the layout variables. Once the names say what they are, the explanatory comment is redundant, so I drop it.

The same pattern appears across many fragments and activities. That includes adapter slots: 1 becomes BR.adapter and 2 becomes BR.adapter1. I should update them all together. Some layout in the module must declare variables named vm and click, and adapter or adapter1 where used, or the build will fail. A test should confirm that the screens still render and that clicks still reach ClickProxy.